In RelativeDoctorFragment, the two setup methods are named initView1 and initView2. The numbered names don't say that one sets up the list screen and the other fills the doctor detail pane. Give them names that describe their roles so the fragment is easier to read and maintain, without changing any behaviour.

Right now onCreateView calls initView1, which fetches the DoctorShowDbBean DAO and sets up the title bar for the list state. initView2 runs each time a doctor is opened. It fills the detail pane for curPosition and turns on the enjoy and back-arrow icons. The numeric suffixes hide this split, and the javadoc has to explain what the second method is for. I'll rename them to initView and initDetailView. These are purely renames, so the call order stays the same. The detail pane is still filled before detailLay becomes visible, and getDoctorsFromServer still runs right after the initial setup with departmentId never assigned.

Both methods are private, so only the call sites in this fragment need updating: the one in onCreateView and the one in the item-open path that hides recyclerView. It's probably worth a quick search for any reflective or string reference to the old names, though I don't expect any. There's no new behaviour to test. The fragment only needs to compile and show the same list and detail panes as before.